When an ironSource interstitial is shown in place of a rewarded ad, the player watches it but never gets the reward. A successful showing should grant the reward, including when the activity is paused at that moment. The interstitial ad state should also start out idle when set up.

Today the interstitial listener's onInterstitialAdShowSucceeded only logs. The rewarded path probably sets iDisplayedRewardedAd when it falls back to an interstitial, but nothing reads that flag here. So the engine never hears command 8, the claim-reward command. The interstitial setup also never puts iIronSourceInterstitialAdState into KAdStateIdle before registering the listener, so it starts from whatever value it held before. I set it to idle there.

In the callback, when iDisplayedRewardedAd is set, I follow the pattern the reward handling probably uses already. If iThisActivityPaused is set, the GL thread can't take events, so I set iGLView.iRenderer.iClaimRewardRequired to 1 and let resume deliver it. Otherwise I queue onHandleCommand(8) on iGLView so the engine gets the call on its own thread. Plain interstitials must not grant anything. A test should check that a claim made while paused comes out as exactly one JNIHandleCommand 8 after resume, and does not repeat on a later pause and resume.